The law-list screen and its sibling screens are hard to read because names don't match what they hold. The field named like a task actually holds the loading dialog. The "retry count" is really a delay in milliseconds. A footer check casts needlessly, and a click listener gets an unexplained extra argument. I want these cleaned up with no change in behaviour, so the next person isn't misled.

In LawCommonListActivity, `loadTask` is declared as a LoadingDialog. onPause dismisses it, and the layout waiter and the page and offline tasks assign or dismiss it. Calling it a task suggests an AsyncTask, which it is not. `retryCount` holds 5, but LawCommonListLayoutWaiter passes it to `handler.postDelayed` as the delay in milliseconds. The waiter keeps re-posting itself until `all_ll` has a nonzero width and height, so nothing counts retries. I'll rename them to `loadingDialog` and `retryDelay`. The value stays 5 and the dialog is still dismissed in the same places, so behaviour is unchanged. In `isFooterAttached`, the `(TextView)` cast before comparing with null adds nothing, so I'll drop it. The item click listener is built with `(this, (byte) 0)`, and that second argument has no clear purpose, so it goes too.

LawCommonSearchActivity and LawCommonInfoActivity follow the same pattern, so I'll rename their fields the same way to keep the screens consistent. Every reader of these fields has to change with them, including the layout waiters and the offline and page tasks. The list and search click-listener classes probably need their constructors reduced to the single-argument form, which still needs a look. While in the waiters and the offline task, I'll also give parameters and locals readable names and use View.VISIBLE and View.GONE instead of 0 and 8. Since nothing should behave differently, the main check is that everything compiles. A test could confirm that onPause still dismisses the dialog and that the waiter keeps re-posting until the root layout is measured.